In the special-items list, rows without highlight sometimes show an extra 9dp gap above them after scrolling, even though only the first row should have that top spacing. Recycled rows should keep a consistent margin: 9dp only at the top position, none elsewhere.

When `high_light == 0`, the adapter hides `imgBg` and sets `rlItem`'s `topMargin` to 9dp when `helper.adapterPosition == 0`. It never clears that margin. A view bound at position 0 is later recycled for another row and keeps the 9dp. The highlighted branch only makes `imgBg` visible and never touches the margin either, so a row recycled into that branch carries the margin too. The existing comment already names this leak.

I want every bind to set `topMargin` explicitly. That means adding an else that sets it to 0 for non-zero positions, and setting 0 in the highlighted branch as well. `adapterPosition` can be NO_POSITION during layout changes, and that case now lands in the else, so it gets a 0 margin. A test should bind one holder at position 0 and then rebind it at another position, in both highlight states, and check that the margin goes back to 0.